CourseraAudioUrlResolver, like several other plain classes across the app, has a primary constructor that nothing annotates. The dependency graph therefore cannot build it, and someone has to wire it by hand in a module. We want Dagger to provide it directly, together with its collaborators.

CourseraAudioUrlResolver is a plain Kotlin class. Its constructor takes SupplementDataSource, VideoPlayerUtils, ExoPlayerHelper and probably a few more parameters. Because that constructor is not annotated, Dagger cannot build the class on its own, so any consumer needs a hand-written @Provides or must construct it manually. I am annotating it @Inject constructor and adding the javax.inject.Inject import. That is simpler than writing a provider method, and the class's shape and behaviour stay the same. In the same pass I am doing this for its collaborators, including VideoPlayerUtils, which gains an @Inject no-arg constructor.

This only works if every constructor parameter can itself be resolved from the graph. I still need to check that SupplementDataSource, ExoPlayerHelper and the remaining parameters have bindings. FlexDownloader is a likely parameter too, given the class comment, and needs the same check. No scope annotation is being added, so each injection probably creates a fresh instance. I also need to find and delete any existing manual @Provides for this class so the binding is not duplicated. The test to write is a graph compile check confirming the resolver can be injected.